The earlier basic-course certificate screen is being brought back, but it does not build against the project as it stands. It imports model, network and session classes from packages that no longer hold them. It calls Firebase, OkHttp and action-bar members under short names whose meaning is unclear. Its two server hosts are fixed, so a test cannot point the screen at a local server. The downloaded-check also looks for a file name that probably differs from the one the screen writes. The screen should compile, use the current shared clients, and be testable end to end.

Today the screen reads the user's node through AppSession.getInstance().getUsersRef() and attaches its listener with a one-letter method, b. Inside the listener it tests snapshot.c() and reports failures with error.g(). The image download is typed as Callback<j0>, and it hands response.body().g() to DownloadImageTask. The toolbar is set up through v, n and o on the action bar. None of these names says what it does. The imports point at com.aldario.galvotro.model.response and com.aldario.galvotro.network. The shared classes now live in plain model and network packages, and ApiService there is the interface the certificate calls should go through.

The fix is to speak the real APIs. From how each call is used, b is a single-value read, so it becomes addListenerForSingleValueEvent. c is an existence check, so it becomes exists(). g on a DatabaseError is the message, so it becomes getMessage(). j0 is the OkHttp ResponseBody, and g on it is the stream, so that becomes byteStream(). The three action-bar calls set the title and turn on the up button and the home display. These translations follow from each call's context. I will still check each against the library signatures when it compiles.

For session access I could bring AppSession back. But FirebaseClient already owns the database and a users reference under a different method name. So I give FirebaseClient a getUsersRef() that delegates to that reference, and I point all three sites at it: sharing, downloading, and the completion write. That keeps one place deciding where "Users" lives. ApiService needs the two calls this screen makes: a POST for getCertificate with the uid body, and a GET downloadImage that takes a relative @Url. App also needs the accessors and setters the screen relies on, getInstance, getPref, setStage and setCertificateUrl. Those should be checked against the call sites elsewhere in the screen.

For the hosts, I read the certificate server base and the image base from system properties. The current values stay as the defaults, so production behaviour does not change while a test can substitute a local server. One subtlety: downloadImage strips imgurBaseUrl from the stored link with replaceAll. That string is treated as a regex, and whatever the property holds has to match the stored link's prefix. Otherwise the full URL is passed as the relative path. A test server's base therefore has to be the same prefix the fake certificate response hands back.

isCertificateDownloaded looks for Code_Quest_Certificate_new.jpg in Downloads. The image task probably saves Code_Quest_Certificate.jpg, so I align the check on that name. I still need to confirm it against the write in DownloadImageTask, or the check will keep reporting false. The share and download conditions stay logically the same. Download skips the server only when the snapshot exists, completation/basic is present and certificate is non-null. The slash key on the update still writes the nested child that those checks read.

A Robolectric test should sign in a user and run a local server through the properties. It should first cover a user with no stored link: the server is asked, the link is stored on the user, completation/basic is set, and the image bytes reach Downloads under the expected name. It should then check that isCertificateDownloaded reports true. A second case, a user who already has both keys, should download without hitting the certificate endpoint. The onCancelled path should show the database error message.